The project does not build. The data-binding classes for the loading, progress and error layouts call static helpers on ViewDataBinding named `m` and `g`. These names are unclear and probably do not resolve against the library's ViewDataBinding. Several RecyclerView view holders also clash with their shared base holder's `getBinding`. Inflating and binding these layouts needs to compile and work again.

LoadingStateLayoutTwoBinding's two `inflate` overloads go through `ViewDataBinding.m(inflater, layoutId, parent, attach, component)`. Its deprecated `bind(view, component)` goes through `ViewDataBinding.g(component, view, layoutId)`. ProgressViewBinding and ViewError2Binding use the same calls. I'll point them at the library's real entry points, `inflateInternal` and `bind`, and keep the argument order and the casts as they are. Each cast still throws ClassCastException if the view comes from a different layout, and the existing comments in LoadingStateLayoutTwoBinding and ViewError2Binding say so. I'll still check the other generated binding classes for the same names.

On the Kotlin side, BaseViewHolder declares `open fun getBinding(): ViewDataBinding` and an abstract `bind`. TopViewHolder, TopHeaderViewHolder, TopCurrentViewHolder and TopClanViewHolder declare `getBinding()` without `override`, which Kotlin rejects. The comparison and statistics holders instead keep a private `binding` property. StatisticsHistoryAllViewHolder and StatisticsHistoryHeaderAllViewHolder override with a nullable return, which can't override a non-null one. I'll make the base return `ViewDataBinding?`. Then every subclass can override with a non-null return, and I'll swap the private properties for real overrides. I'll also give `bind` an empty default, so holders that have nothing to bind need not implement it. Renaming the subclass methods would break callers that expect `getBinding`. A test should pin down that each `inflate` and `bind` returns the typed binding for its own layout.